The AdMob and Unity helper classes are both named `a`, and their methods are also named `a`. Calls like `a.a(getContext())` and `a.a(i)` in the adapters and tests don't say what they do. Give these helpers descriptive names so the error-code mapping tests and the adapter code read clearly.

The AdMob helper in com.google.ads.consent is a class `a` with two overloads named `a`. One takes a Context and reports whether the active network is connected. The other takes an int and maps AdRequest.ERROR_CODE_NO_FILL to 2 and everything else to 3. The Unity helper is another class `a` in a different package. It maps NOT_INITIALIZED to 2 and any other error to 3, and callers reach it through a fully qualified name to avoid the clash. Because both overloads share one name, the rewarded adapters' comments have to say things like "when a.a rejects the context."

I'll rename the AdmobHelper methods to isNetworkConnected and toFailureCode, and the Unity class to UnityAdsHelper with a toFailureCode method. The names line up, so the mapping reads the same across both SDKs. The behaviour stays exactly the same. Every caller has to switch to the new names: the Adx and Admob rewarded adapters, the Unity interstitial and rewarded adapters, and both tests. The comments in the adapters should also be reworded. The test should keep pinning the same values, which are 2 for no-fill and 3 for an invalid request.